The names for two layout values are misleading. `Launcher.gridColumns` is not a column count. It is the pixel side of one grid cell. `LauncherState.cellSize` is not a cell dimension. It is the raw-pixel text size for tile and folder labels. Anyone reading tile sizing or label code gets the wrong idea and can misuse them. Both should be renamed to match their meaning, with no change in behaviour.

Today the tile view computes its pixel width and height as the tile's columns or rows multiplied by `Launcher.gridColumns`. It then derives `iconSize` from those values. Label text size is set in raw pixels from `LauncherState.cellSize`. The names swap meanings: the first is a per-cell pixel length and the second is a font size. The comment about 2 columns at 150 giving 300 only makes sense for a length. I'll rename them to `gridCellSize` and `labelTextSize`. A pure rename keeps every arithmetic result identical. Adding new fields and keeping the old ones would leave two names for one value.

The rename has to reach every reader. That includes folder header height, pixel-to-grid conversion in the folder code, the width comparison in the app binding adapter, and the preview sizing and folder-grid selection in the tile settings screen. The field declarations and any other users also need updating, and I still need to look for them. The comments that mention the old names must change too. A test should confirm that tile pixel sizes, folder grid selection and label text sizes stay the same as before.